Two problems on the post detail screen. First, when loading more comments fails, whether the server refuses the request or the request itself fails, the next pull-up skips the failed page and asks for the one after it. Those comments are never shown. A retry should ask for the same page again. Second, if the post itself has not loaded, for example because the detail request failed, tapping the author area, the top-right menu or the location still tries to open another screen using data that isn't there. Those taps should do nothing until the post has loaded.

`onLoadMore` increments `page` before it calls `commentList()`. Both failure paths in the comment request call `srlRefresh.finishLoadMore(false)` and leave `page` where it is: the branch for a reply the server marks as failed, and the error callback. The existing comment in `onLoadMore` even says a failed load keeps the increased number. So after a refused page 2, the next pull asks for page 3 and page 2 is lost, which contradicts the comment in the failure branch that promises a retry of the same page.

The simplest fix that keeps the existing shape is to step `page` back in both failure paths right after `finishLoadMore(false)`. I could instead increment only on success, but then `commentList()` would need to know which page to request and the increment would move out of `onLoadMore`. Decrementing on failure is a two-line change and matches the intent already written in the failure comment. The comment in `onLoadMore` has to be rewritten so it no longer describes the old behaviour. The error callback has an early `return` before the failure handling, probably for the case where the activity is gone. Leaving `page` alone there is harmless.

For the click handling, `onClick` reads `inhereDetBean` in the `cl_auth` branch through `getUser().getId()` and passes it as a parcelable for `tv_loacaion`. The `iv_right` branch builds a menu from the author id. If the detail request failed, `inhereDetBean` is probably null, so these taps either crash or open a screen with nothing in it. I'll add a null check on `inhereDetBean` to each of those three branch conditions. Because the branch condition is false when the post is missing, the tap then falls through the else-if chain. I need to check that no later branch matches those ids; from the chain it looks like none does.

On edge cases: the menu popup is cached on first build, so guarding `iv_right` also stops a menu from being cached with no author. The comment button branch is not guarded. That is left as is here.

Tests. The first one seeds 12 comments and routes the comment endpoint so the first request for page 2 fails with `Reply.fail`. It triggers load more three times and asserts that the refusal happened and that all 12 comments end up in the adapter. To route requests it needs the `AppServer` from `Backend.start()`, not just its store. The second test makes the first detail request return a bare 500, then taps `cl_auth`, `iv_right` and `tv_loacaion`, and asserts that no activity was started.